When a push carries only a reader link and no separate paper name, the reader screen opens with no paper name, even though the link names the paper. The half-layout Subscribe button also opens the add-subscription screen without the link's paper id and name. Both should come from the link, for FCM and OneSignal alike.

Right now the reader intent fills paperExtra only from request?.amount. That field is probably where the explicit paper name (p_name) lands, so it is empty for link-only messages. The comment I'm adding records how these fields are used: the paper id arrives in currency, and when p_name is absent the name arrives in state. The subscription builder has a similar gap. It builds the paper from country and currency through preferences.buildPaperFromStrings, but it never sets the id from currency directly and never takes the name from state.

The fix is to fall back to state whenever amount is null or empty, both for paperExtra and for subscription?.name. I'll also set subscription?.id from currency whenever currency is non-empty. An explicit amount still wins. Everything stays null-safe because subscription can be null. I'm not renaming the request fields, since other code probably relies on them. Tests should check that a link-only message yields the link's paper name in paperExtra on both services. They should also check that the half-layout Subscribe tap yields a ChannelItem with the link's id and name, and that the add-subscription screen then opens its state picker.